The BottomToTop enter transitions only accept a navigation back-stack scope, so they cannot be reused with AnimatedContent or other animated containers whose state is not a NavBackStackEntry. I want the enter direction usable with any animated content transition scope, keeping navigation usage working.

Right now enterTransition and noEnterTransition in BottomToTopTransition take AnimatedContentTransitionScope<NavBackStackEntry>. The enter slide builds a 400 ms tween with FastOutSlowInEasing, and the no-op variant returns EnterTransition.None. Neither depends on anything specific to NavBackStackEntry, as far as I can tell, so the type argument is an unnecessary restriction. Widening the parameter to a star projection, AnimatedContentTransitionScope<*>, lets callers pass a scope of any state type. Navigation call sites should still compile because a NavBackStackEntry scope fits a star-projected parameter. I prefer this to adding a generic type parameter, which would leave the function signatures harder to pass as lambdas or references. I still need to confirm that enterTransition's body uses no members that need a concrete state type.

For now I leave the exit functions, including noExitTransition, on NavBackStackEntry. Other call sites, probably in other transition objects or screens, need a look so they stay consistent. A test should check that enterTransition accepts a non-navigation scope and still yields the same 400 ms slide, and that noEnterTransition returns EnterTransition.None.